In AdsComponent, two supplier fields have names that describe them wrongly. The set of ScriptListener bindings that feeds the script dispatcher is called cookieListenersSupplier, but it has nothing to do with cookies. The AdLoadMonitor supplier is called adLoaderSupplier, though it supplies a load monitor, not a loader. Anyone reading the wiring in the constructor is misled about what each dependency is and how the dispatcher and client listeners are built. I want these names to say what the fields actually hold, with the component's behaviour left unchanged.

The constructor builds the ScriptListener set with SetValueSource.builder(0, 1) and a single addAll of AppComponent.scriptListenersSource(appComponent). It stores that set in cookieListenersSupplier and passes it to ScriptDispatcherFactory. The name most likely comes from its place right after cookieSupplier. Nothing about the value is cookie-related, so I am renaming it scriptListenersSupplier to match its source and its only consumer.

The AdLoadMonitor supplier is created with CachedValueSource.of(AdLoadMonitorFactory.create(this.signalsProvider)) and then fed into ClientListenersFactory.create. "adLoader" suggests something that loads ads. The type and the nearby comment both call it the load monitor, so loadMonitorSupplier fits. I am keeping the existing comment about needing the signals chain finished first, because the ordering is still required.

This is a pure rename. In each case the constructor declares a local with the same name as the field, assigns it to the field, and passes the local on. I am renaming the local and the field together so they stay paired and nothing else in the construction order changes. The ordering comment still holds and the factory calls stay the same.

The fields are public. Any other code that reads cookieListenersSupplier or adLoaderSupplier directly, including tests, generated accessors or reflection, would break, so I still need to search the whole project for those names. There is no new behaviour to test. The checks that matter are that the project compiles, and that an existing test building the component still gets a ScriptDispatcher from the same listener set and client listeners that depend on the same cached monitor.